MessageBus is used from several threads, and request IDs can come out duplicated because the counter increment is not atomic. Callers might also see a stale or half-built singleton instance. Each request needs a distinct ID, and every thread should see one properly initialized bus.

Right now nextRequestId does a bare ++requestCounter on a public static int. That is a read-modify-write, so two threads can read the same value and hand out the same ID. Replies matched by request ID would then collide. The singleton field instance is a plain static alongside an instanceLock. Probably getInstance does double-checked locking with that lock. Without volatile, another thread can see a non-null reference before construction has finished being published.

I'm making nextRequestId static synchronized and marking instance volatile. An AtomicInteger would be cleaner, but requestCounter is public and keeps its 10000000 seed. Other code may read or assign it directly, so changing its type means checking those callers first. Synchronizing the method is only a partial fix: any direct write to requestCounter bypasses the class lock, so I still need to look for such writes. A test should have many threads call nextRequestId concurrently and assert that every returned ID is unique.